The service callbacks, this string-discarding success handler among them, declare their call and response parameters with the unclear types `o.b_2` and `o.u`. They should use the standard Retrofit call and response types instead, so the callbacks are readable and line up with the networking library they actually use.

Right now `StringCallback` overrides `onResponseSuccess` with parameters typed as `b_2<String>` and `u<String>` from the `o` package. The body is empty on purpose, since the string result is thrown away. Those type names say nothing about what they are. Sibling callbacks such as `PunchResponseHandler` and `MetaDataResponseCallback` are moving to `retrofit2.Call` and `retrofit2.Response`, and they switch `response.b` to `response.body()`. Here I only swap the two imports and the signature. The empty body never touches the response, so nothing else in this file changes.

The override has to match `ServiceCallback` exactly. The base class probably needs to declare `onResponseSuccess` (and `onFailure`) with the Retrofit types at the same moment, or every callback, this one included, stops compiling. That base class still needs a look. I could have used fully qualified names the way `SetupDataCallback` does, but importing keeps the signature short. A build plus a test that a successful call through `StringCallback` leaves no side effect would be enough.